CostDetailContent, and the composable content classes around it, are written against the project's own function interfaces: BinaryFunction, UnaryFunction and Callback, plus opaque types such as td0, pd0 and ed0 elsewhere. The Compose-style helpers and the rest of the codebase speak in Kotlin's standard function types. That mismatch means casts and implementations that do not line up with what the callees and the runtime expect. I want these content classes and the callbacks they pass on to use the standard Kotlin function interfaces, so they interoperate directly, with no change in what the screens render or do.

CostDetailContent implements BinaryFunction and picks its layout from caseIndex. It casts the remembered setters and toggles to UnaryFunction before handing them to CommonUtils.textField and Helpers.dropdown. The note field, the two participant dropdowns and the amount field all get these casts. The button case casts its remembered task to Callback for SharedHelpers.textButton. The nested ParticipantPicker lambdas also implement BinaryFunction. So every callable value that leaves this class is typed with the project-local interfaces.

The need is consistency with Kotlin's function types. The neighbouring classes are moving the same way. CategoryMenuContent, ExpenseForm, LabelContent, AxisScaleMapper and ParticipantPicker are switching to Function0, Function1 and Function2, and their entry points become invoke. If CostDetailContent keeps casting to UnaryFunction while the objects it gets back from composer.remembered() now implement Function1, those casts probably fail at runtime. They would also no longer match the helper signatures. So I retype the class and its casts to match.

The approach is a straight type swap. BinaryFunction becomes Function2, UnaryFunction becomes Function1 and Callback becomes Function0. I import the three interfaces from kotlin.jvm.functions. I looked at keeping the local interfaces and making them extend the Kotlin ones, but that keeps two names for the same thing. Callers would still need casts in both directions. Using the standard types directly is simpler and matches what the other files are doing.

Edge cases are mostly about arity. The setters passed to textField take one value, so Function1 is right. The dropdown toggles are also single-argument. The textButton task takes nothing, so Function0 fits. I must not change any argument positions or the integer flag masks passed alongside, such as 1573296, 12582912, 8257464 and 3120. Those encode changed and default state and have nothing to do with the function types. The composableLambda keys 1896738040 and -926124639 also stay as they are.

Other things have to follow. Whatever builds noteSetter, amountSetter, fromToggle, toToggle and the onClick task must implement the Kotlin interfaces. That still needs checking, whether those come from StateSetter-like classes or other lambdas. CostDetailContent's own entry method presumably has to be renamed to invoke to satisfy Function2, just as CategoryMenuContent and ExpenseForm rename d to invoke. Any code that calls CostDetailContent through the old interface needs a look too. The other files and the callees such as CommonUtils.textField, Helpers.dropdown and SharedHelpers.textButton probably move together and should be checked.

For testing, I'd want each caseIndex branch to render without a ClassCastException. That means the note and amount fields with their setters, both participant dropdowns opening and closing, and the text button firing its task. The test should confirm that editing the note or amount updates its state. It should also confirm that choosing a participant in either picker updates the right side and collapses the list. The warning for the same participant on both sides should still appear when from and to match.